On the card and policy add/edit screens, a request that fails does not always end cleanly. When the server returns HTTP 200 with a failure status in the body, or a 403, the progress dialog (and, on delete, the confirm dialog) can stay up with no message, and the screen gets stuck. A failed edit should also be retryable. Each failure should close the dialogs, show the server's message or a "Something went wrong…" text, and keep the screen open. Empty bank or company lists should be refused with a prompt, and a tap that drops focus must not crash.

In Addinsurance, addnewinsurance checks companyname and insurancetype with getSelectedItemPosition() == 0. An empty spinner probably reports an invalid position that is below zero rather than zero, so with an empty company list the check passes and the code goes on to build a request. In the response handling I can see a branch for code == 404 that dismisses pd and toasts "Server timeout". I don't see one for a body that arrives over HTTP 200 but carries a failing status. In that case pd is probably left showing and nothing tells the user what happened. The date-parse catch block is empty, so a missing start date fails without a word. AddCard likely has the same gaps, both in its add/edit path and in its delete path behind the yesdelete confirm dialog, but I still need to read that code to be sure.

My fix follows the existing pattern. In each callback I add a branch for code 200 that dismisses pd and toasts response.body().getMessage(). Every other failure dismisses pd and shows the screen's own "Something went wrong…" text. On delete, the confirm dialog has to be dismissed too. I widen the selection checks to <= 0, which covers both the placeholder at position 0 and an empty adapter, and the prompts stay "Select Company" and "Select Bank". I could instead guard every caller against empty caches, but that spreads the check around. A single condition at the point of validation is simpler. The date catch now sets "Choose start time " on starttimeEd, so a failed parse no longer passes silently.

There is also a touch case. I suspect these screens hide the keyboard in dispatchTouchEvent using getCurrentFocus(). If focus drops between ACTION_DOWN and ACTION_UP, that value is null, and the handler probably dereferences it. I need to confirm this, then guard against null so the tap does nothing harmful.

Edge cases come from the retry path. After a failed edit the screen stays open and its fields still hold the user's values, so a second submit has to go through validation again. Clearing the amount and submitting should set "Enter amount" on the field, not send stale data. I also need to be sure a failure never calls finish(), because the user has to be able to correct the input and resend.

The same work is needed for the bank and ITR screens and for Addtpa. Their tests use the same shape and need a shared helper in MainTabsTest that simulates a tap during which focus is lost, so I will add that helper there and import it here.

In PolicyCardsTest, for each of HTTP 200 and 403, I serve insertCard/insertInsurance and action with body status "400". Then I run add, edit (from an Intent with stored extras) and delete (through yesdelete). Each run waits until the progress dialog is gone and asserts three things: the latest toast is the server message for 200 or the per-step fallback for 403, no confirm dialog is still showing, and the screen is not finishing. The policy edit step also checks the retry without an amount. A further test empties the Listget bank, card-type, company and insurance lists and expects "Select Bank" and "Select Company". It then calls the focus-loss tap on both screens and expects no exception.